When two alarm state changes for a bike happen within the same second, the app can report the older state as the current one, and pruning old alarm state events can keep the wrong row. The newest event should always win, so the displayed alarm state is correct.

The alarm state queries sort by datetime(timestamp) DESC LIMIT 1. datetime() gives a text value at whole-second precision, so any fractional seconds in the stored timestamp are dropped. Events inside the same second tie, and SQLite may pick either one. I will order by julianday(timestamp) instead, since it keeps the sub-second part. I will add rowid DESC so that rows with exactly the same timestamp fall back to insertion order. I keep it a sort-key change and leave the schema alone. The pruning query in case 2 and the latest-state query in AlarmStateRepository have to agree, and the repository comment says getAlarmStates has to stay in step too, so that query still needs a look. Cases 1 and 3 keep datetime() for now.

On ties, the pruning subquery picks one timestamp value, and NOT IN keeps every row that shares it. A test should insert two events in the same second and check that the later one is returned. It should also insert two rows with identical timestamps and check that the last one inserted wins. Finally it should check that pruning keeps the newest row.